When a payment method's logo fails to download on the order summary screen, its pay button ends up with no usable image instead of a normal placeholder. A failed logo should fall back to the standard placeholder picture so the buttons still look like buttons. The checkout test should cover a failed logo download.

In OrderSummaryActivity, each payment method gets an image button. The logo is fetched through ImageDownloader.getImage with a getImageListCbk callback, and the payment method's id, pm.getId(), is passed as the callback's last argument. That argument is probably meant to be the fallback drawable resource used when the download fails. A payment method id is not a drawable resource, so a failed logo most likely leaves the button with nothing. The fix is to pass R.drawable.no_product, the placeholder used elsewhere, instead of the method id. I should still check that getImageListCbk really treats that parameter as a fallback resource, and whether anything relied on the id being there. LinkBtnMethod already maps each button to its method, so the handler does not need it.

To test this, I extend validateLoggedOutLogsInAtTheCartThenPostsTheBasket. The fake backend's HttpServer, mServer, answers 404 for anything under /img/payment/. After reaching the summary, the test waits until the first pay button's ImageButton drawable is non-null. Reading mServer needs reflection, so I pull the private-field lookup in AppTest.backendState out into a reusable static field helper that backendState also uses. The test method must now declare throws Exception.